The basket-payment test only checks that the CVC confirmation dialog has no second password form, then types a CVC and taps OK. It says nothing about whether the dialog is usable. Several things could break unnoticed: the dialog could ask for the CVC twice, leave its field unlabelled, show the digits in clear text, shrink the field, or shrink OK and Cancel below a comfortable touch size. The test should cover all of these, and OK should be enabled once a CVC is entered.

Right now the test opens the CVC dialog and asserts that `R.id.passwordInputPassword` is absent from its decor view. It then fills `cvcInputPassword` with "999" and clicks `R.id.ok`, found through `cvc.findViewById`. None of that checks how the dialog looks or behaves. I want to pin down several points. The instruction `payment_confirm_cvc` appears at most once in the text from `CardSteps.dialogs()`, which I check by comparing indexOf with lastIndexOf. The `cvcTextInputLayout` hint equals `creditcard_add_cvc_hint`. The field uses a `PasswordTransformationMethod`. The field is more than half the root's width. OK and Cancel are both shown and at least 48dp in width and height, which I compute with the display density. Finally, OK is enabled after the CVC is typed.

I look up OK through `shownView(root, ...)` rather than a plain `findViewById`. That way a hidden duplicate id can't satisfy the assertions. I pass the dialog dump as the failure message so a broken layout is easy to read. The edge case is a null button: the assertion tests for null before measuring, so a missing button fails cleanly instead of throwing a null pointer exception. If any check fails, the dialog layout or its string wiring probably needs fixing, and I still have to look at that. The related card, limit and digitize tests get matching label and masking checks.